UiLocale has its own hand-written routine for reading a UI translation asset into JSON, duplicating asset-reading logic that already lives elsewhere in the app. Translations should load through the app's single shared path, with the same behaviour for present and missing language files.

For any language other than "ar", UiLocale opens "ui-" + lang + ".json" from the assets. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8, and builds a JSONObject whose keys fill the table. BrivevoWidget already has a read(Context, String) helper that returns a JSONObject for an asset name, so this copy loop is a second implementation of the same job. I want to call the helper and drop the stream loop along with the two java.io imports it needs.

The behaviour to keep is the one the comment states: a language without an asset keeps an empty table. Before relying on read, I need to check that it throws when the file is missing, and that the existing catch handles whatever it throws. If it returned null instead, the outcome would change, with a null probably ending in a NullPointerException at json.keys(). I also need to confirm that read decodes as UTF-8. A test should cover three cases: a language whose asset exists fills the table with its strings, a language with no asset leaves the table empty without crashing, and "ar" never touches the assets.